Comparing two NativeCandidate objects with equals throws a NullPointerException when the candidate doing the comparison has a null text, preedit or correction. This can happen with candidates coming from native code. Equality should work with nulls, treating two null fields as equal and a null as unequal to a non-null value, so candidates can be compared and deduplicated reliably.

Today equals compares the primitive fields directly and quality through Double.compare. Then it calls this.text.equals, this.preedit.equals and this.correction.equals. If any of those fields on the receiver is null, the call throws instead of returning a result. A null on the other candidate's side only gives false, so the check is also asymmetric. The comment says the quality comparison is meant to match how Objects.hash treats the boxed value. Objects.hash accepts null fields, so hashCode probably already copes with nulls and equals is the part that is out of step.

The fix is to compare the three reference fields with Objects.equals, which handles null on either side and keeps the equals/hashCode contract. I leave the primitive and quality comparisons alone. I still need to check that java.util.Objects is imported and that hashCode really uses Objects.hash over the same fields. A test should cover a null text on the receiver, nulls on both sides being equal, null against non-null being unequal in both directions, and matching hash codes for equal candidates.